The Suppliers helpers are called `a` and `b`. So every caching call site reads `Suppliers.b(Suppliers.a(...))`, and the class comment has to explain the shrunk names. The `Supplier` interface also extends an unclear `c` type. I want names that say what each wrapper does, so the call sites read on their own.

Today `a` wraps a delegate so it asks once and keeps the first value. Its own comment says it is not thread-safe. `b` wraps a delegate in a `synchronized get()`, so calls never overlap. Together they form the thread-safe lazy singleton used by ApiClientHolder, ThreadPools, ServiceInfoJson, ChannelManager and the test. I will rename them `memoize` and `synchronizedSupplier`, after what they do. I will not add a combined helper, because the two-layer composition is already the habit at every call site. The class comment should then use the new names. The behaviour stays the same. Only the names change.

I will also drop `Supplier`'s `extends c<T>` so the interface stands alone. That means code typed against `c`, such as SubscribeHandler's `liveIdSupplier`, has to move to `Supplier`. Other references to `c`, `a` or `b` probably exist and need a search. The existing test should still check that the source is asked exactly once.